The translating dialog has two problems. When the remaining time is long compared with the progress still to go, the progress bar can stall and never reach 100, so the completion callback never fires. Separately, the spinning icon's animation is started on every resume but never stopped, so it keeps running while the dialog is paused. Both should be fixed.

Right now updateProgress computes step as (100 - progress) * 1000L / ms using integer division. Whenever ms is larger than (100 - progress) * 1000, that truncates to 0. Say progress is 99 and ms is 2000: step becomes 0, the loop adds nothing, progress never reaches 100, and completed is never called. Forcing a minimum of 1 with coerceAtLeast(1) keeps the existing pacing whenever step is already nonzero and only guarantees forward motion. The catch is that progress then finishes sooner than ms asks for. I accept that over a hang, and the comment will say so. A test should call updateProgress with a small remainder and a large ms and check that completed runs.

For the animation, onResume builds a local ObjectAnimator, starts it, and discards the reference, so a pause cannot stop it. I'll keep it in a nullable animator field and cancel it in onPause. Because onResume already makes a fresh animator each time, resume just replaces the field and nothing more is needed.